The app now opens an onboarding flow the first time a new user starts it. The started-app tests, such as the one that creates a ritual, still expect the hub and navigator to be ready as soon as MainActivity is set up. They need to get past onboarding the way a real user would, so that they keep testing their own screens.

Right now CreateRitualTest's aNewRitualIsSavedWithItsAlarmThenEdited builds MainActivity through Robolectric. It then takes NavigationController.current and edits a ritual from there, assuming the root is the usual app. A fresh test sandbox is a new user, though, so the first start probably lands on onboarding, and the rest of the test drives the wrong stack. I don't want to turn onboarding off in the app's setup or make a test-only branch in production code. That would hide the real first-run path. Instead each test finishes the onboarding right after setup, as a user would. A shared helper in the testing package, finishOnboarding, keeps this to one call per test.

The same call goes into every test that starts MainActivity. That covers the account app, startup jobs, habits, journal, changelog, notifications, hub, pick app, settings and quest details. It has to run after setup(), since the onboarding only exists once the activity has started. It has to run before NavigationController.current is read or anything is navigated. The helper has to leave the stack on the app's normal root, and the hub test checks that the root is Hub. In the startup-jobs test it must not depend on the jobs that the test is waiting on. Whether the helper also waits for the main looper to go idle still needs a look.